Our preference writes go through oddly named `putString2` and `putInt2` methods on `PreferenceStore`. Playback state, server address and port, login identity and re-login flags are all saved this way. The numbered names make it unclear which write path is the intended one, and they invite more variants. We want every caller to use the plain `putString`/`putInt` names, with saved and cleared values behaving exactly as they do now.

In this class, the saved playback snapshots are cleared by writing an empty string through `putString2` once they are consumed. That covers the exit-room key, the moment key, the home-pressed key and the QQ-voice key, and each is later read back with `getStringOrDefault`. The same numbered methods are called in several other classes: the player controller, the login screen, the socket service, the schedule adapter and the main activity. Both `putString2` and `putInt2` are used there. I want one obvious write API, so every call site moves to `putString`/`putInt` with the same key and value. Renaming the methods is not an option, because callers elsewhere still need to compile. So I switch all call sites and leave the store's own cleanup for later.

Before switching, I still need to check that `putString`/`putInt` persist the same way the numbered versions do. Several flows depend on a cleared key reading back as empty right after the write. For example, the voice-restore path clears its entry immediately, and a later call inside the delay must find nothing. The home-resume path relies on the cleared key too. If the plain methods used a different commit style, that ordering could probably change. A test should write a value and clear it with `putString(key, "")`, then confirm `getStringOrDefault` returns the empty string. It should also check that a port stored with `putInt` comes back from `getIntOrDefault`.